ContextSource does not build right now. Its writeJson override calls JSONObject.put, which can throw the checked JSONException, but the method does not declare it. It also reports a missing context key through an event-reporter accessor on its data source that no longer fits. It needs to compile and keep warning and reporting when a key is absent.

When a key is absent from the EvalContext values, ContextSource.evaluate logs a warning and reports MISSING_CONTEXT_KEY through dataSource.getEventReporter(), then returns whatever the map holds, which is null in that case. Reporting now goes through a scheduler: SyncManager2 reports errors via queue.getScheduler(). So I route this report through dataSource.getScheduler(), and I need to confirm that accessor exists on the data source type. writeJson puts STRINGS[1] -> key. org.json's put throws the checked JSONException, and ValueSource.writeJson now declares it. I could catch the exception inside the method, but that would hide failures and break from StringAttributeCondition, ConstantSource and the JsonRecord subclasses, which all propagate it. So I declare throws JSONException and add the import.

Every caller of ValueSource.writeJson has to handle or rethrow the exception, so I'll check those call sites. A test should check that evaluating a missing key returns null and files exactly one MISSING_CONTEXT_KEY report. It should also check that a present key returns its value with no report, and that writeJson writes the key under the expected field.